The composable lambda classes, this one included, test whether the stored composite key hash differs from the current one by calling an opaque helper, m8.n_2.d. A reader cannot tell what that comparison does. These call sites should use the standard Kotlin equality intrinsic so the key-hash check states its intent openly, with no change in behaviour.

In this class there are two layout blocks that build a node by setting the measure policy and the locals. Each then writes the composite key hash with o4.a_2.s, but only when c.S is set or when m8.n_2.d says c.P() is not equal to keyHash. The nearby comment already calls this a "differs from" test, so m8.n_2.d is probably just null-safe equality. Going by the sibling files, where m8.n_2.h is being replaced by checkNotNullParameter, it looks like the same intrinsics class under an unclear name. So I will swap both call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition around them stays as it is: the short-circuit on c.S comes first, and the negation is kept.

I could route the check through a local helper, in the way RouteSeaCard uses ComposeHelpers, but pointing straight at the intrinsic is clearer and matches the other classes. Null is the edge case. c.P() may return null or a boxed value, and areEqual handles null on either side, so the rewrite should behave the same as long as m8.n_2.d really is plain equality. That assumption is worth a quick confirm. The same replacement is needed in every class that has this pattern. A test should pin down that the key hash is written on insert, skipped when the stored value is equal, and written again when it changes.